In the player screens, caption text that labels a control stays on screen after that control is hidden, so captions end up describing nothing. Each label should appear only while the control it names is visible, on both the full player and the secondary player in the VOD info screen.

The player layouts pair TextViews with controls through android:labelFor, but nothing ties their visibility together. Code elsewhere probably hides and shows controls depending on state, and the labels stay visible, which leaves orphan captions. Finding every spot that toggles a control and adding a matching label call would be fragile and easy to miss. Instead I want one helper in AndroidUtils that takes a root ViewGroup and registers an OnPreDrawListener. Before each draw it looks at the root's direct children, resolves getLabelFor() through findViewById, and copies the control's visibility onto the label when they differ. That way it follows the control no matter who changed it.

Only direct children of the root are checked, so labels nested deeper are ignored. A label whose id does not resolve to a view is left alone. The listener returns true so drawing is never cancelled. Setting visibility only when it differs avoids invalidation loops. PlayerActivity and VodInfoActivity each call the helper on their player root after inflating it. A test should hide a control, force a pre-draw pass, and check that its label becomes GONE or INVISIBLE to match, then show the control and check the label comes back.